The record screen, like the other screens in the app, is written against unclear one-letter names (a base class `d_2`, calls such as `ButterKnife.a` and `f().a().b(...).b()`) rather than the real AndroidX and ButterKnife APIs. It should build against the project's AndroidX dependencies and read clearly. It must still show the record list and keep its current title and back-label behaviour.

Today `RecordActivity` extends `d_2`, imported from `android.support.v7.a`. It binds views with `ButterKnife.a(this)` and installs `RecordFragment.newInstance(null, null)` into `R.id.sensor_content` through `f().a().b(...).b()`. From how they are used, these names probably mean the support activity base, view binding, the support fragment manager, begin transaction, replace and commit. They are unclear, though, and probably do not resolve against AndroidX. So I am switching the class to `androidx.appcompat.app.AppCompatActivity`, calling `ButterKnife.bind(this)`, and writing the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Given the call shape, `replace` and `commit` fit better than `add` or `commitNow`. Picking another operation would change behaviour on recreation. The title-extra matching and the `back` text stay exactly as they are.

The same renaming has to happen in `SensorActivity`, `SettingDetailActivity`, `SplashActivity` and the fragments, such as `SensorScannFragment` and `SensorAddFragment`. That covers the dialog builders, `getArguments`, `getContext` and the lifecycle overrides, or those classes will not line up. A test should launch `RecordActivity` and check three things: that `RecordFragment` sits in `sensor_content`, that `title` and `back` are bound, and that `back` shows `kRO_Tb_FdY_normalTitle`.